The activity code in the YouTube list and player screens has leftover boilerplate that makes it harder to read. View lookups are wrapped in explicit casts that the current support library no longer needs, so the IDE flags them as redundant. The database helpers also spell out the fully qualified context class for the private file mode each time. I'd like these cleaned up so the files read plainly and stop producing warnings. Behaviour should not change.

Right now the list activity gets mAdView and recyclerView by casting the result of findViewById to AdView and RecyclerView. The player activity does the same for its WebView. With a compile SDK where findViewById is generic, these casts add nothing, because the type is inferred from the assignment target. Lint reports them as redundant. Separately, populateFavouriteVideos and makeDB both call openOrCreateDatabase with android.content.Context.MODE_PRIVATE written out in full. That works, but it is noisy when a normal import would do.

I'll drop the casts in both activities and import Context so the two database calls can use Context.MODE_PRIVATE. This is purely cosmetic. The same view IDs are looked up and the variables keep their declared types, so the inferred return type matches what the old casts produced. The database is still opened with the same name and mode. The one thing I need to check is that the compile SDK really has the generic findViewById signature. If it doesn't, removing the casts breaks the build, so the build itself is the real test here. I'll also look at whether other activities still carry the same casts, so the style stays consistent. No new behaviour needs a test. A quick launch of the list and player screens should confirm the ad view, the recycler view and the web view still bind as before.